The line reader that loads the bundled country-and-people resource depends on project-specific helpers: a counter holder, an encoding constant and a per-line iterator. These duplicate what the Kotlin standard library already provides. Loading should rely on the standard library and behave exactly as it does today.

Today LineConsumer takes an S5.LineCollector and only uses its element field. It checks whether that field is 0 to tell when it is on the first line of a read, so the people list can start afresh. MainActivity builds a LineCollector, decodes the stream with Encodings.textEncoding and drives the loop through LabelText.forEachLine. The counter is a bare mutable int, which is exactly what kotlin.jvm.internal.Ref.IntRef is. It also starts at 0, so the first-line check in invoke keeps working unchanged. Kotlin's TextStreamsKt.forEachLine and Charsets.UTF_8 can replace the other two helpers. I still need to confirm that Encodings.textEncoding really was UTF-8 before I make that swap.

I'll change the constructor type in LineConsumer and its import, and update the call site in MainActivity. The unused LabelText and Encodings imports can go. Other places use similar project-specific helpers, such as the a6.e_2.Y split calls in SemanticsLambdas, and those will move to StringsKt.split. I still need to check whether a limit of 0 there matches the old behaviour. A test should load the resource and confirm that the first line resets the list, blank lines are skipped, and the resulting people list is the same as before.